The members injector for BundleToursActivity is written against types with unclear names: it implements `b_2<BundleToursActivity>`, holds every dependency in an `a_2<...>`, types both event buses as `c_2`, and takes `Settings2` and a `PriceFormat` from a `price` package. The rest of the project, including the sibling activity injectors, uses Dagger's members-injector interface, the standard `Provider`, the greenrobot `EventBus`, `Settings` and `pricing.PriceFormat`. This injector should use those same types so it reads and compiles like its siblings and plugs into Dagger as a normal members injector, with its behaviour and argument order unchanged.

Today `BundleToursActivity_MembersInjector` implements `b_2<BundleToursActivity>` and keeps 31 provider fields, each typed `a_2<T>`. Its constructor and its static `create` take the same 31 `a_2<T>` parameters in one fixed order, and `create` forwards them unchanged to the constructor. The two event bus providers are `a_2<c_2>`. The settings provider is `a_2<Settings2>`. `PriceFormat` comes from the `price` package. It is unclear what `a_2`, `b_2` and `c_2` stand for, and nothing about them matches the rest of the codebase.

The sibling injectors for CityActivity, BundleInfoActivity and DealWebPageActivity use or are moving to `dagger.MembersInjector`, `javax.inject.Provider`, `de.greenrobot.event.EventBus` and `hu.belmevo.settings.Settings`. If this class keeps the old names, it no longer lines up with the providers the component hands it. It also no longer lines up with the `Settings` and `EventBus` types those siblings use. `PriceFormat` needs the same treatment: the project's class probably lives in `pricing`, and I need to confirm that `pricing.PriceFormat` exists before relying on it.

I will fix this through the imports. I will import `dagger.MembersInjector`, `javax.inject.Provider` and `de.greenrobot.event.EventBus` and switch `Settings2` to `Settings`, then retype the implements clause, every field, every constructor parameter and every `create` parameter. DealWebPageActivity spells some types with fully qualified names, but plain imports match how CityActivity and BundleInfoActivity are written and keep this file readable. I considered keeping the old names and adding some bridge type, but that would only add indirection around what are the standard Dagger and javax types anyway. The return type of `create` becomes `MembersInjector<BundleToursActivity>` so callers get the real interface.

The risky part is the providers that share a type. `eventBusProvider` and `activityScopeEventBusProvider` are both `Provider<EventBus>`. `rentedProvider`, `tabletProvider` and `liteProvider` are all `Provider<Boolean>`. `primaryBundleProvider` is a plain `Provider<String>`. The compiler cannot catch a swap between any of these, so I will change only the types and leave every name and position untouched. The forwarding call inside `create` stays exactly as it is. The doc comments that mention `a_2<c_2>`, `a_2<Boolean>` and `a_2<String>` need to say `Provider<...>` instead so they still describe the code.

Further down the file there is probably an `injectMembers` body and possibly static per-field injectors, and these may mention the old types. I still need to check them, along with the base-class injectors for BaseBelmeVoActivity that this class delegates to. Their parameter types have to accept `EventBus`, `Settings` and the new provider type, or the calls will not compile. The component that calls `create`, and the other files that import `Settings2` or `price.PriceFormat`, also need a look so nothing is left on the old names.

A test should build the injector with distinct providers for every slot and run injection on a `BundleToursActivity`. It should then assert that each field holds its own provider's value. The checks that matter most are that the two event buses are not crossed, that the rented, tablet and lite flags land in the right fields, and that the primary bundle string lands correctly. A compile-level check should also confirm that the value `create` returns is usable wherever the component expects a `MembersInjector<BundleToursActivity>`.